The payment screen has three problems. When a payment finishes while the screen is paused, the user is not taken on to the dashboard on return. An original price with decimals, such as "499.00", crashes the price display. The total-amount observer outlives the screen's view. The screen should continue to the dashboard on return, accept decimal prices, and update only its live view.

Today `onResume` only hides the keyboard and clears `pause`. If the flow is ready to move on while the fragment is paused (probably a payment callback that sets `proceedNext`), nothing navigates once the user comes back. I'll check `proceedNext && page == 2` in `onResume`, reset the flag first so a second resume can't navigate twice, and go to the dashboard with the generated `ChoosePaymentFragmentDirections` action through `safeNavigate`. I still need to confirm where `proceedNext` and `page` are set and that 2 is the right page.

The original-price display calls `text.toInt()`, and nothing there catches the `NumberFormatException`, so "499.00" crashes it. Parsing with `toDouble()` accepts both integer and decimal strings. I still need to check how the `DecimalFormat` pattern renders a double, so whole numbers don't suddenly show a decimal part. `currentPrice` is observed with the fragment as owner, so each new view adds another observer and old ones can write to stale views. Switching to `viewLifecycleOwner` fixes that, and the lint suppression on the method can probably go. Tests should cover "499.00" and "499", a single navigation after resume with `page == 2`, and no duplicate updates after the view is recreated.